The printing parameter classes are used with inconsistent argument names across the printout builders. Two-column lines are built with textLabel/textValue in one place, startText/endText in another, and leftText/rightText elsewhere. Single-line text is built with value in some places, and style is passed as bold, padding or lineSpacing where a typeface is meant. The printing code should settle on one naming: leftString/rightString for the two sides of a multi-line row, text for single text, typeface for the style and alignment for the alignment. The naming should say what each argument means, so the print classes read alike and compile against the same parameter classes.

In this print class, every two-column row is built with PrintingMultiLineParams using textLabel and textValue. That covers the generic printout items, the exchange-rate "PRZELICZNIK" row, the foreign-currency "SUMA:" row, the cashier line with the device number and cashier name, and the created-date row with date and hour. fontSize, typeface and alignment are already named the way the rest of the codebase is moving. The problem is that other print classes call the same parameter type with different names: startText/endText, leftText/rightText, and bold, padding or lineSpacing for the style slot. The names drifted, and "label/value" or "start/end" doesn't say plainly that one string goes on the left and one on the right.

I'm standardising on leftString/rightString for the multi-line params, and on text/typeface/alignment for the single-line PrintingParams. Two other options were available. One was to keep one of the existing names, such as textLabel/textValue from here. The other was to keep aliases for the old names. But "label/value" fits rows like date/hour or "#device/Kasjer …" badly, and aliases would keep the inconsistency alive. Position-based names describe what the renderer actually does with the two strings, so I'll rename outright and update every call site.

The change here is purely about names. The values passed stay exactly as they are. That includes the non-null assertion on textValue for printout items, the " PRZELICZNIK " string with its spaces, and the computed SUMA amount. Since only named arguments change, argument order doesn't matter for this file. Positional callers elsewhere, like the periodic report rows that pass the title, value and font size without names, should keep compiling as long as the first two parameter positions stay left then right. That needs a look when I touch the class definitions. I also have to sweep the other print classes and the shared printing utility so nothing still uses the old names, since those would simply fail to compile.

For tests, the compiler catches any caller I miss. A rendering test should build a multi-line row through the renamed params and confirm that the left string is drawn on the left and the right string on the right. That guards against swapping the sides during the rename. It should also check that typeface values 0 and 1 still produce normal and bold output as before.